The Melnono scaffold content composables (the icon variant and the slot variant) do not fit the module they live in. They import the scaffold scope, theme, icon sizes and list-item icon component from packages that the rest of Melnono no longer uses. They also build their modifiers through helper calls with unclear names that nobody can read or maintain. I want these composables to build against Melnono's own scope, theme and icon, written in plain Compose. The layout, semantics and test tags must stay as they are, so existing screens and UI tests keep working.

Right now `MelnonoContentWithIcon` draws its leading icon through `ListItemIconComponent.icon`. `MelnonoContentWithSlots` builds its gaps and modifiers through calls like `l_2.i`, `l_2.h` and `m_2.d`, with a `t.h(it)` lambda inside. Those names are unclear. Going by the surrounding comments, they stand for a height modifier on each `Gap`, a full-width modifier on the texts, and two stacked semantics blocks on the title. The trailing `0f, 1, null` and `false, …, 1, null` arguments look like default-parameter plumbing, not real choices. The file also receives `HelyxScaffoldScope` from `scaffolding` and `HelyxTheme` from `theme`, which no longer match the button files.

I will write those calls as what they appear to be. Each gap becomes `Modifier.height(HelyxTheme.spacing.large)` or `.small`. Each text gets `contentModifier(Modifier.fillMaxWidth())`. The title gets `.semantics { heading() }`, then `.semantics(properties = TitleSemantics.properties)`, then its test tag. I am reading the first semantics block as the heading mark. That is an inference, so I want a test to hold it.

For imports, I will alias `melnono.scaffold.MelnonoScaffoldScope` to `HelyxScaffoldScope` and `app.theme.MelnonoTheme` to `HelyxTheme`. The extension receivers and theme references then keep their names, and callers don't change. The button column and icon button files are taking the same approach. I could rename everything to Melnono names instead, but that would touch every call site for no change in behaviour. The icon becomes `HelyxIcon` from the `icon` package, with `IconSize` coming from `icon.size`. The leading lambda still passes `iconType`, `contentModifier(Modifier)` and `size` in that order. That order has to match `HelyxIcon`'s parameters: icon, modifier, size.

The edge cases are the null slots. A null `leading` drops both the slot and its large gap, so the title comes first. A null `description` emits neither the small gap nor the text. A null `trailing` drops its gap as well. A test should check that `melnono_content_title` exists and is marked as a heading, and that it carries the `TitleSemantics` properties. It should also check that `melnono_content_description` is absent when there is no description, and that both texts fill the content width inside the scope's horizontal padding.